When the game logs two analytics events back to back with different custom dimensions, for example the gem balance just before and just after a spend, both events can end up carrying the later value. Each event should report the dimensions that were in effect when it was logged, even if the background thread that builds events is still busy with earlier work. Otherwise balance-change reports are wrong.

Today PhoenixCloud.setDimension writes straight into Schema.sDimensions on whichever thread calls it, but events are built from those dimensions later on PhoenixThread. KaPhoenix.logEvent probably sets the event's dimensions this way and then queues the event. If PhoenixThread is still working through earlier tasks, the second logEvent call overwrites gem_bal before the first event is built. The first event then reads 5 instead of 15. The cause is that dimension writes and event builds run on different threads with no ordering between them.

I will make setDimension post its put onto PhoenixThread through PhoenixThread.execute. Each dimension change then lands in the same queue as the events and sits in order between them. I could instead snapshot the dimensions on the caller's thread at logEvent time, or make the map concurrent. A concurrent map fixes visibility but not ordering. A snapshot would mean reworking how events are built. Reusing the single queue that already builds events is the smallest change. One side effect is that a dimension set this way is no longer visible at once to code reading sDimensions off PhoenixThread. Any such readers still need a look.

The test needs to reproduce the race deterministically. After PhoenixLaunch.launch(), it should occupy PhoenixThread with a task that waits on a CountDownLatch, bounded to 5 seconds. With the thread blocked, it logs gem_before_spend with gem_bal 15 and then gem_after_spend with gem_bal 5, and only then releases the latch. It should assert that each event's custom_dimensions holds its own gem_bal.